The generated model classes do not agree on where TextFormatter lives or what its methods are called. The membership models import it from support.text.format.util and call startBuilder, appendAll and appendAndBuild. The feed models import it from util.text.builder.outline and call create. ServiceTicketRequest is one of the membership models. All of these should move onto the shared helper in common.text.string.builders, with its start, append and finish methods, so that every model uses one formatter. The toString output of each model must stay exactly as it is now.

ServiceTicketRequest.toString builds its text with the old TextFormatter from support.text.format.util. startBuilder opens the StringBuilder with the class header and the first label, "id: ". Each appendAll call then adds one field's value, a newline, and the label for the next field. appendAndBuild adds the last value, meta, then a newline and the closing brace, and returns the string. Other model packages already import TextFormatter from different paths with different method names, and the feed models use create. The goal is for all models to depend on the single common.text.string.builders.TextFormatter.

I am keeping the edit mechanical: swap the import and rename the three calls to start, append and finish, leaving the arguments unchanged. I could rewrite toString with plain StringBuilder.append calls, but that would make this class differ from its siblings, which are being moved the same way. It would also mean checking the output by hand instead of relying on the helper's contract. The ObjectHelper import stays as it is, because common.util.objects is already the shared path in this package. The comment above the method still says "appendAll", which will be stale after the rename. It is worth checking whether it should now say "append".

The risk is that the new helper behaves differently from the old one. I need to confirm that the new append writes its arguments in the same order and treats a null value the same way. I also need to confirm that finish returns sb.toString() after appending. A test should pin down the full toString output of a populated ServiceTicketRequest, including a multi-line meta value indented under "meta:", and of one whose fields are all null. Every other model that still imports an old TextFormatter path needs the same treatment.